After a subscription ends or is refunded, the app keeps acting as if the user is still premium. The stored subscribed state and the app-open setting set on purchase are never cleared, so premium outlasts the subscription until data is wiped. When billing reports no purchases, the user should lose premium right away, so screens reflect what they actually own.

Today `validatePurchases` on `PurchaseValidator` only ever moves the state one way. `checkTrialPurchase` calls `setSubscribed(true)` and `setAppOpenEnabled(true)` when a matching purchase appears, but the empty-list branch just calls `onNoPurchases()` and leaves both flags as they were. I will clear both flags in that branch, before the listener fires, so anything reacting in `onNoPurchases` (the base activity's `onPremiumLost`) already reads the reset state. A null list stays outside that block, so a failed or absent load does not strip premium.

Alongside this, `onProductsPurchased` takes `List<?>` so the Kotlin activity can override it cleanly, and the logging calls move to `App.logDebug`, matching the other billing class. A test should pass an empty list after a prior subscribed state and check that the stored subscribed flag and the app-open flag are both false and that `onNoPurchases` fires once. A null list should leave both flags untouched.